The US bank account form view model fetches every user-facing string by a raw numeric resource ID passed to application.getString. That covers the details-entry title, both mandate texts, the primary button fallback label and the connected-account label. Those integers say nothing about which text is meant. They also silently break if the resource table is regenerated or reordered, so a rebuild could show the wrong text in the payment flow without any compile error. Each lookup should refer to its string by a named, compile-checked resource reference, and the behaviour should stay exactly as it is today.

Right now USBankAccountFormViewModel hard-codes integer literals such as 2131953368, 2131953485, 2131953484, 2131953549 and 2131953512 in its getString calls. The same literal, 2131953368, appears three times. It is the title given to DetailsEntryState when uiState starts, the title given again when the state resets after an error, and the non-collecting-details branch of the button label. The mandate builder picks between two literals based on saveForFutureUseState and passes merchantName to one of them. The account label formats last4 into another. Nothing ties these numbers to the generated R class, so if resource IDs shift, the view model quietly shows the wrong text.

My fix is to import the app's R class and swap each literal for a named R.string entry. Every call site keeps the same format arguments. The three uses of the shared literal all become R.string.details_entry_state, so they still point at one resource. I'm not inlining the strings or moving them into constants here. The mandate text depends on merchantName, and the button label sits next to localized amount labels, so these strings have to stay localizable resources. The "<terms>" replacement and the stripe.com authorization link stay as they are.

The names must exist in the string resources and match what the old IDs resolved to. I probably also need to check that the two mandate strings still contain the terms markers and that the merchant-name one still takes a format argument. The enum classes in app.enums get the same conversion. Any further files that still use raw IDs probably need it too. A test should pin the behaviour. With saveForFutureUse both on and off, it should check that buildMandateText produces the expected text with the anchor tag substituted. It should check that the initial and reset DetailsEntryState carry the same title, and that the account label includes last4.